When the change-password screen is opened in password-restore mode, the user has no old password to give. Submitting still requires the old-password field, so a user resetting a forgotten password cannot finish. In restore mode only the new password should be required.

Right now `submit()` always runs `FieldValidator.validateRequired` on `oldPassword` first. Because `&&` short-circuits, an empty old-password field fails validation, takes focus, and stops the submit before the new password is even checked. In restore mode (`restoreToken != null`), though, the old password means nothing to the user. The branch below already treats that mode separately, so the submit is blocked on a field that branch does not need.

The simplest fix is to guard only the old-password check with `restoreToken != null ||`, leaving the chain and its short-circuit order as they are. The new password is then still validated in both modes, and focus still goes to the first failing field. I could hide the old-password field in restore mode instead, but that is a layout matter and does not change what validation demands. A test should pin down that with a token and an empty old password, submit goes ahead when the new password is filled and is still blocked when it is empty. Without a token, an empty old password should still block and take focus.